In the download list, a row whose download reports a total size of zero or less can show the progress bar, percent and size text of some other download. This happens because the row view is reused. Such rows should show an empty bar and no percent or size text, so users are not misled about a download's state.

In the child view code of DownloadListAdapter, the holder's progressBar, curDownView and sizeView are filled in only when downLoad.getTotalSize() is greater than 0. That guard is right, since dividing by a zero total would give an infinite or NaN percent, and a negative total would give a negative one. But the rows are recycled through a holder, and when the guard fails nothing touches those three views. They keep whatever the last download bound to that row set. A download whose total size is not yet known then shows another download's progress.

I am adding an else branch that resets the bar to 0 and sets both text views to empty. I keep the guard instead of clamping the percent, because there is no meaningful figure to display without a total. I will also update the comment above the check to say the views are cleared. A test should bind a row for a download with a positive total, then rebind the same view for one with a total of 0. After the rebind, the test should check that the progress is 0 and both texts are empty. It should also confirm that a negative total behaves the same way.